The database health check's failure results carry a useless stack trace: an array identity string instead of the actual frames. A later successful run can still report the cause text from an earlier failed run. Failure details should show the real stack frames, and a success should leave no stale cause behind.

In the catch block of DatabaseCheck, the failure Result gets e.getStackTrace().toString(). That calls toString on a StackTraceElement array, which yields only the array's type and hash, never the frames. Arrays.toString prints each element, so it is the direct fix. It needs the java.util.Arrays import. The timeout path in CheckList builds its failure result the same way, so it gets the same fix to keep the two consistent.

The second problem is in onWarningAndError. causeResult is assigned only inside the non-success branch, after the cause statement runs and the buffer is built. A success never touches the field, so the text from an earlier failure sticks around. I could add an else branch that clears it. Resetting causeResult to null at the top of the method is simpler, and it also clears it when the cause statement is empty or never completes. The old comment that describes the stale behaviour goes away. A test should show that a success after a failure leaves causeResult null, and that a failure result's stack trace text contains real frame entries.